When location permission is granted but no location fix ever arrives, the locate never seems to give up. The user gets no "定位失败，请手动添加城市" toast and is never taken to the city search screen. They are left waiting with no weather city. The locate should stop after a bounded number of retries, show that failure toast and open city search so a city can be added by hand.

In LocationMgr's start path, once the client really starts (locateStartTime is stamped and locationClient.start() is called), selfScanTimes is set back to 5 every time. That includes restarts that are themselves retries. So whatever counts selfScanTimes down on a missed fix gets its budget refilled on each retry. It probably never reaches zero, and the give-up path with the toast and city search never runs. The smallest fix is to refill the budget only on a fresh start by guarding the assignment with the existing retry flag. I prefer this to moving the reset elsewhere, because a new call to locateNow after a give-up still gets a full budget of 5 while retries drain the same one.

The test should be a Robolectric test where a fix probably never comes. It grants ACCESS_FINE_LOCATION, calls LocationMgr.getInstance().locateNow(), then runs main-looper tasks one at a time, at most 50, until a toast appears. It then pins down three things: the toast text is exactly "定位失败，请手动添加城市", selfScanTimes ends at 0, and the next started activity is CitySearchActivity.